The start-up path no longer fits the analytics tracker. The app-opened logic and the login-change handling live outside the tracker class but need its stored values, listener list, install and episode helpers, and its device state, all of which are private today. There is also no way for other start-up work to wait until the tracker has loaded its stored values and begun a session. Nor is there one stream that announces a session starting over. We need start-up code to run in the tracker's scope, wait for it to be ready, and react to session resets.

The tracker keeps its state private: `valueStore`, `targets`, `deviceStateProvider`, and the helpers `initializeInstall`, `endEpisode` and `dispatchParams`. The `onAppOpened` extension lives in another file, yet it calls `dispatchParams()`, walks `targets` to call `onStop()`, and emits on `mainScope`. The login-state code emits on `analytics.eventFlow`, and the app initializer already asks the tracker for a `sessionResetFlow` that it does not have. So code outside the class expects members the class does not offer, and the two reset signals point at names that don't line up.

I'll widen those members from private to internal instead of public. The extension and the start-up coroutine bodies probably sit in the same module, and internal keeps them off the public surface. I could move `onAppOpened` back into the class, but it is already built as an extension and other start-up tasks depend on it. Widening visibility is the smaller step. On top of that I'll expose `ioScope` through a read-only `scope`. I'll add a `readyGate` job for the app-opened task to complete once `onAppOpened` returns. I'll also add one `sessionResetFlow`. The app-opened path will emit on it in place of `mainScope`, and `emitSessionReset` will emit on it in place of `eventFlow`. Its element type has to be `Any`: app open emits `Unit` and a login change emits a `LoginStateEvent`, and collectors react to the emission alone. I still need to check that `MutableSharedFlow` is imported in this file.

There are edge cases. `readyGate` is completed only after `onAppOpened` returns. If that call throws, the gate stays closed and anyone waiting on it hangs. I'll keep that in mind for the task that completes it. The flow has no replay and a buffer of one. A `tryEmit` at app open that happens before anyone collects is simply lost. With collectors present, the one-slot buffer lets `tryEmit` succeed without suspending. `emitSessionReset` uses the suspending `emit`, so it waits if a collector falls behind. `dispatchParams` still hands the live `valueStore` to every listener, so listeners see later changes as well.

Tests should check three things. `readyGate` is incomplete before the app-opened task runs and complete after. Collecting `sessionResetFlow` sees an emission on app open and another on a login change. `dispatchParams` reaches every target, including the appended snowPlow target. I'll also check that `endEpisode` called twice adds the episode time only once, since callers outside the class can now reach it.